StatusViewModel refers to its lifecycle base class and live-data holder by opaque short names, and it calls a single-letter setter. Other code now uses the standard androidx names. The class should use the real ViewModel and MutableLiveData API too, so that it compiles against the library and is readable.

StatusViewModel extends Q_2 and keeps its flag in an x_2, and it sets values through n(...). What these names mean is unclear. Other code is moving to the real androidx APIs. The new LanguageListener calls status.setFlag, and DetailsFragment now calls getFlag().observe(...) where it used to call h(...). For those calls to resolve, this class has to expose an actual MutableLiveData, and it has to extend ViewModel so that ViewModelProvider can create it. I rename the types and use setValue in place of n. The behaviour stays as it is: getFlag lazily creates the holder and seeds it with false, so it never returns null. setFlag does the same lazy init and then sets the given value.

I am keeping the raw MutableLiveData type rather than adding a Boolean type parameter. The observer side and the other callers would probably need to change together with that, so it should be a separate step. setValue has to run on the main thread. LanguageListener.onInit and setSoundOn call setFlag, so whether those run on the main thread still needs a look. A test should check that getFlag starts at false, that setFlag(true) updates observers, and that getFlag keeps returning the same instance.